On a fresh install, or whenever friends change while the app is closed, the friends list is never loaded when the main screen starts. The forward screen, the chats and the conversation list read friends from the local database and in-memory maps, so a friend like Cat can be missing from them. Forwarding a message from a group to a friend can then fail. At startup, the app should fetch the friends that changed since the last sync and make them available everywhere.

In MainActivity's startup, I fill the blacklist map and call requestFriendsViewModel.getBlacklist(), and the mood statuses are observed into appViewModel.statusMap. Nothing at startup asks for the friends list itself. So appViewModel.friendMap, friendSteadyMap and the friend table hold only whatever earlier screens happened to put there. On a new install those are empty. That is probably why the forward screen cannot resolve Cat even though she appears among recent chats.

My plan is to call getFriends with CacheUtil.getFriendLastTimeStamp() right after the blacklist request, so only the changes since the last sync come down. I then observe friendResult with parseStateHasTime, because it hands back the server time together with the list. The observer writes the friends to FriendDbController in one transaction. It keys each friend into friendMap by imUserId and into friendSteadyMap by userId, since different readers look friends up by different ids. Only after that does it store the new timestamp. Saving the time last means a failed or interrupted write does not skip changes on the next start. On a fresh install the stored time is probably zero, which fetches everything. Whether deleted friends come back in this delta, and how to handle them, still needs a look.

The test should sign Ann in on a fresh install, befriend Cat, and forward Bob's message from the group Hikers to Cat. It passes only if Cat appears on the forward screen and receives the text with Ann as the sender.